The comment above the marker box for light 0 in the tunnel renderer points readers to "the boxes at 690 and 697". These are line numbers, and they have drifted: the code now sits around line 710. The comment should point to the other marker boxes in a way that stays correct when the file is edited.

In the render setup, after resetting the modelview and calling gluLookAt, the code translates to (0.97, 0.97, -9.2) and scales to (0.03, 0.03, 0.2). It then draws mLight as a small box marking light 0. The comment claims two other boxes at lines 690 and 697 mark lights 1 and 2. This block is already past line 700, so those numbers probably point at the wrong code. Any edit above this spot would break them again.

I will replace the line numbers with a relative reference, "the next two boxes", which assumes the draws for lights 1 and 2 come right after this one. I still need to check the code that follows to confirm that ordering before I commit to that wording. Naming the lights' positions instead would duplicate numbers that can change. This only touches a comment, so behaviour stays the same and no test applies.